The JSON parsing helper in TraderPlatformCfdContent reports syntax failures (malformed JSON, bad numbers, a non-empty input ending early) with a project-specific error type. Callers that catch Gson's standard JsonSyntaxException never see these failures. Parse syntax failures should surface as Gson's JsonSyntaxException, so that existing catch blocks and error handling work.

Right now the parse method reads a JsonNode through JsonAdapters.JSON_ELEMENT. It wraps an EOFException in JsonSyntaxError when the input is not empty, and it returns JsonNullNode.INSTANCE when the input is empty. It also wraps MalformedJsonError and NumberFormatException in JsonSyntaxError, and it wraps IOException in JsonIoError. The trouble is that code calling this method probably expects com.google.gson.JsonSyntaxException, the type Gson's own parser throws, so syntax failures get past those handlers. The fix is to throw com.google.gson.JsonSyntaxException in all three syntax branches and keep the original exception as the cause. I'll use the fully qualified name so it can't be confused with the local JsonSyntaxError. I'm leaving the IOException branch and its JsonIoError alone for now; whether it should also move to Gson's JsonIOException still needs a look.

TradingRoomUtilsKt has the same pattern, including the "Did not consume the entire document." check, so it gets the same edit to keep the two consistent. The empty-input case still returns the null node. Tests should check that malformed JSON, a bad number, and a truncated non-empty input each raise com.google.gson.JsonSyntaxException with the right cause, and that empty input still gives the null node.